Opening an existing multi-voice draft and then saving it adds a second entry to the draft list instead of updating the draft that was opened. Users end up with duplicate drafts and the original never changes. An opened draft, in both the multi-voice fragment screen and the newer multi-text screen, should be saved back over itself, so the number of drafts stays the same.

Today MultiText2AudioActivity reads the "draftName" extra, looks up the stored JSON, and passes only that JSON to MultiVoiceFragment.newInstance. restoreDraft rebuilds the items, but draftId is never set. saveDraft treats an empty draftId as a first save, so it makes a new key and adds a new draft-list entry with a cover. NewMultiText2AudioActivity has the same gap in loadDraft: it reads under draftKey but never keeps it in draftName. I could try to match the restored JSON against the draft list to recover the key, but the caller already knows the name. So I'll pass it in directly. newInstance will take the name and the JSON. restoreDraft will set draftId from the "draftName" argument, and loadDraft will assign draftName = draftKey.

Both assignments come after the empty-JSON early return. A name whose stored value is missing stays a fresh draft rather than overwriting something empty. The no-extra path passes null for both arguments. The test should seed "draft_1" with its store entry and a VideoDraft entry, open MultiText2AudioActivity with that extra, tap btnPreview (which probably triggers a save), and assert that the draft list size is unchanged.